DMUObjectFactory holds a local `Map` variable that is only ever null and exists just to be passed along. This leaves an import that serves no other purpose and adds static-analysis noise. The code should be simpler, with the same behaviour when templates are created.

When a template is created, the code declares `vParameterMap` as a raw `Map` and sets it to null. It never assigns it again. It passes it to either `_kweFactory.createRepresentation` or `createReference`, depending on whether `iType` equals "DMUMarkupRepReference". The variable only hides the fact that null is passed, and it is the only reason `java.util.Map` is imported. I will pass null directly in both calls and remove the declaration. I will also remove the import, after checking that nothing else in the file uses `Map`. Since the value is null either way, the behaviour of both branches stays the same.

This fits a wider cleanup of redundant locals in the related classes, such as the notification, validation and check-in managers. Passing a bare null can be ambiguous if either factory method has overloads that take a different type in that position, so I need to confirm the call still compiles to the same overload. No new test is needed. Any existing test should still show that both template paths pass a null parameter map.